When generating a hole's aerial image, a single failed attempt can requeue the same request several times. The tile-download failure path and the later checks for the hole bitmap, thumbnail and completion all re-add the request and bump its retry count independently. One failed attempt should produce at most one requeue and one retry-count increment, so retries don't pile up or exhaust the limit early.

Right now the method calls createHole inside a try, and the TileDownloadException catch does its own retry handling, including the "Too many requests, stop trying" path. Later fallbacks run regardless of that. When holeBitmap is null, the else branch increments request.retryCount and calls queueRequest. The same happens again when thumbnailBitmap can't be created, and again when it is null at the completion check. The old comment already admits this: one failure can requeue the request more than once and raise retryCount more than once. That inflates the counter toward its limit and floods the queue with duplicates.

My fix is to record request.retryCount in a local retryCount before createHole. Each fallback then increments and requeues only if the counter still equals that snapshot. That means no earlier step in this attempt has already counted a retry. I prefer this to a separate boolean because the retry count is the existing signal that a retry was scheduled. The catch path increments it when it requeues, and the first fallback to fire increments it too, so both paths are covered. I'm assuming every requeue in the catch block also increments retryCount, and I still need to check that. A test should force createHole to throw, and separately to return null, and assert that queueRequest is called once and retryCount rises by exactly one.